The API level checks in RecordStore are written as bare numbers, such as comparing Build.VERSION.SDK_INT against 8. The same pattern shows up elsewhere, for example a check against 21 before creating a SoundPool. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The checks should refer to the named Android version codes, so each one reads as the release it targets. Behavior on every device must stay exactly the same.

RecordStore branches on Build.VERSION.SDK_INT in several places. putValue and the matching read path use the older storage path when the level is below 8: they store the value with putLong or read it with getLong, for example. encrypt, decrypt and decryptLegacy do their cipher work only when the level is 8 or higher. All of these compare against the literal 8. That works, but the number says nothing, and the reader has to know it is Froyo. The SoundPool factory in another class has the same problem with 21, which is Lollipop.

I'll replace each literal with the Build.VERSION_CODES constant, using FROYO for 8 and LOLLIPOP for 21. These constants are compile-time ints with those exact values, so the compiled comparisons do not change. I keep each operator as it is, < on the storage paths and >= on the cipher paths, because flipping one by accident would send a device down the wrong path. A shared helper such as an isFroyoOrLater() method would also work. But it adds indirection to a one-line check, and the standard constant is what lint and most Android readers expect. The @SuppressLint("NewApi") annotations stay where they are, since the guarded calls are unchanged.

There are no edge cases, because the threshold values are identical. The storage and read checks must stay paired, so a value written below Froyo is read back the same way. It is probably worth searching the rest of the project for other bare SDK_INT comparisons to convert as well. A test does not need new behavior to pin down. It is enough to confirm that putValue followed by a read returns the stored value on a Froyo or later runtime, and that encrypt and decrypt still reverse each other.